Every list adapter in the app (documents, cases, patients, bills) repeats the same two-line row code: it creates the row view holder, sets the title and detail text, and sets up a click listener that opens something. The duplication makes the rows easy to let drift apart. We want one shared definition of the row and its tap behaviour. Each adapter should only say what its row shows and what a tap opens, if anything.

Right now DocumentsAdapter extends RealmBasedRecyclerViewAdapter<Documents, RowViewHolder>. It overrides onCreateRealmViewHolder to return new RowViewHolder(viewGroup). In onBindRealmViewHolder it sets holder.title and holder.detail, then attaches an anonymous View.OnClickListener that starts an ACTION_VIEW intent on the document URL. CasesListAdapter, PatientsListAdapter and BillsListAdapter copy the same shape, and BillsListAdapter has no tap at all. I'm pulling this into an abstract RowAdapter<T extends RealmModel> that inflates R.layout.row_item into a nested Row holder. It also gets a protected bind(holder, title, detail, intent) method that sets a listener only when the intent is non-null. That null case lets bills share the base class without inventing a dummy tap. A setter-style hook or per-adapter listeners would keep the boilerplate the base class is meant to remove.

For documents, I build the Intent eagerly at bind time instead of inside onClick. That's fine because Uri.parse is cheap and the URL is read from the record either way. One edge case to watch: a recycled row that is rebound with a null intent keeps its old listener. That doesn't matter today, since each adapter always passes a non-null intent or always passes null. The old RowViewHolder class probably becomes unused and needs a look. A test should check that the title shows the document name, the detail shows the URL, and a tap fires ACTION_VIEW with that URL.